The size filter adapter is hard to read. Its bind and create callbacks use a bare `i` for both the row position and the view type, which hides what each value means. `addSelections` also computes a size it never uses. I want the adapter tidied so each parameter says what it is and the dead code is gone, while binding, checkbox state and refresh behaviour stay exactly as they are now.

In `onBindViewHolder` the int parameter `i` is the adapter position. It feeds `getSizeGroupName`, `getFrom` and `getTo`, and its string form is checked against `selectedPositions` to set the checkbox. In `onCreateViewHolder` the same name `i` is the view type, and the method never reads it: it always inflates `R.layout.size_filter_row`. Naming both `i` suggests they mean the same thing, and they don't. I'll rename them `position` and `viewType`, matching what `RecyclerView.Adapter` passes. In `addSelections`, the local `size` taken from `selectedPositions.size()` is never read, so I'll drop it and keep the `addAll` and the `notifyDataSetChanged()` call.

This is a pure rename plus removal of an unused local, so behaviour shouldn't move. Parameter names are not part of the override signature, and no caller depends on them, so nothing else needs to change. I'm deliberately leaving the odd field assignment `sizeGroupName = ...` in the bind method alone rather than turning it into a local. Whether anything else reads that field still needs a look, and it falls outside this cleanup. Any test should pin down the existing behaviour: a row's checkbox is checked exactly when its position's string is in the selections, the from/to texts come from that position, and `addSelections` still refreshes the list.